Several activities build their network requests with awkward casts to the GET or POST builder types wrapped around parts of the fluent chain, sometimes nested twice. This makes the request code hard to read and edit. The wanted outcome is plain fluent chains with unchanged request behaviour.

In OrderDetailsActivity the order lookup wraps mMyOkhttp.get().url(url).addHeader(...).params(params).tag(this) in a cast to GetBuilder before calling enqueue. ItemListActivity nests two GetBuilder casts, and RegisterActivity and GetPasswordBackActivity cast the result of post().url(url) to PostBuilder. Each cast only serves to reach the next builder call. I want to drop them all so each chain reads straight through, and remove the now-unused GetBuilder and PostBuilder imports. A typed local variable would also work, but it would split each chain for no gain.

This only compiles if url, addHeader, params and tag already return the concrete builder type, probably through a self-typed generic. I still need to check that in the builder classes. If any method returns a base type that lacks params or enqueue, the fix has to start there. The runtime behaviour should not change: same URL, Authorization header, params such as orderNo, mobile and type, the same tag, and the same response handler. The key test is a clean build. A request check should then confirm that the order-details GET still sends orderNo and the header, and that tagged requests can still be cancelled.